The activities that page through lists drive their load-more footer with bare integers such as 0, 1, 2, 3 and 4. A reader has to work out from comments what each one means: idle, loading, reached the end, failed, or nothing to show. The integral exchange record screen should use the footer's named states instead, so that its paging logic reads plainly. Its behaviour must not change, and it should match the shop tag detail screen, which gets the same treatment.

In this activity, refreshInfo resets page to 1 and sets the footer to 0 before calling getData(0). The load-more path increments page and sets it to 1 before calling getData(1). The success handler sets 2 when a page comes back with fewer than 10 items, and also in the branch that follows when the list is not empty. The error path for mode 1 decrements page and sets 3. The comments around these calls explain the numbers, which shows the raw values are hard to read. LoadMoreFooter already exposes named constants: Normal, Loading, TheEnd, Failed and None. ShopTagDetailActivity is moving to them for its setState calls and for the getState comparisons in onLoadNextPage, so I am doing the same here.

I am using the footer's own constants rather than local finals in each activity, so that every screen shares one definition. I still need to check that Normal, Loading, TheEnd and Failed map to 0, 1, 2 and 3. The shop tag screen's old comment points to Loading, TheEnd and None being 1, 2 and 4, which fits. If the mapping holds, behaviour is unchanged. The comments that still say "state 0", "state 2" and "state 3" will go stale and probably need rewording. A test should pin each path to its state: refresh gives Normal, load-more gives Loading, a short or empty page gives TheEnd, and a failed load-more gives Failed with page rolled back.